Skin-aware colour lookups across the comment and topic views call a helper through an opaque single-letter class and method (`e.g`), which makes the code hard to read and search. The calls should use the skin library's clearly named colour-resolution API, and theming behaviour should stay as it is.

In this view, `bind`-time highlighting of the collection title resolves `R.color.link_text_color` through `e.g(context, ...)`, imported from `skin.support.content.res`. That name says nothing about what it does. The same pattern repeats in many other views and activities: dialogs, tip backgrounds, span colours and text colours. I want every call site to go through `SkinCompatResources.getColor(context, resId)`, which is probably the same skin-aware lookup under a readable name. Changing only the import alias would still leave callers guessing, so I am changing the call itself. The argument order stays the same, so each edit is local: swap the import, then swap the call. Other helpers in the parent `skin.support` package, such as `skin.support.a`, still need a look, but they are outside this change.

After the switch, `e` should have no callers left anywhere in the project, Kotlin and Java alike. The build is the main check. A test on a skinned context should confirm that the highlight colour still follows the active skin.